The printing tests send jobs to the machine's CUPS PDF printer and then read the resulting PDFs back from ~/PDF. When two test runs share the machine, such as parallel builds or two developers' runs, one run can pick up a PDF the other produced and fail or pass for the wrong reason. Printing test runs on the same machine should not overlap, so each run only reads its own output.

PrintingTest signs in and reads the seeded file in its @BeforeAll method, then prints through the dot-matrix path, the PDF path and the download settings onto the cups-pdf printer. It reads back whatever lands in ~/PDF. That directory and the printer are shared by every process on the machine, so a second test run printing at the same time can drop a file there that this run mistakes for its own. Nothing in the class coordinates with other runs. What I need is mutual exclusion across processes, and the simplest form of that is an OS file lock. I'll open a well-known file under java.io.tmpdir with CREATE and WRITE and call the blocking lock(), so a second run just waits instead of failing. I'll take the lock first thing in signInAndReadTheSeededFile, before any printing.

I'll keep the FileLock in a static field and never release it explicitly. It goes away when the JVM exits, which also covers crashes and aborted runs, so no stale lock is left behind. Holding the reference also keeps the channel from being closed by garbage collection. An in-JVM lock such as synchronized wouldn't help, because the conflict is between processes. The catch is that this only works if every run uses the same tmpdir. Runs with different java.io.tmpdir values won't exclude each other. I'll also update the class Javadoc to say that another run waits for this one's printing to finish.